Order history shows the wrong chain logos. The logo for each store comes from the store's position in the list, not from the store itself. Each order should show its own chain's logo, whatever order the stores appear in.

In both branches of getOrders, the loop over storeIDs runs an index i from 0 to storeIDs.size - 1. It calls DataProvider.getChainLogo(i) and keys the pair in logoCalls by i. So the logo fetch gets a list position and not a store ID. Unless the IDs happen to be 0, 1, 2…, the wrong logo comes back. The lookups that later match logos to orders by store ID probably miss or mismatch too. The fix is to use storeIDs[i] both as the pair key and as the argument to getChainLogo.

I keep the index loop rather than changing it to iterate storeIDs directly. That keeps the edit small and the same in both branches. Whatever reads logoCalls later still needs a look, to confirm it compares keys against store IDs. A test should use non-sequential store IDs and assert that each order gets the logo for its own ID.